Some code in the bombarda block and its support classes uses throwaway local variables that are read exactly once, plus casts and imports that are no longer needed. This clutter makes the code harder to read. It should be tidied, with no change in behaviour.

In CantiereMondo, `spara` stores `bombarda.getBlockPos()` in a local only to call `distSqr(dove)` on it once. `svegliaILiquidi` fetches the block state into `stato` just to ask it for `getFluidState()`. Neither local is used again, so I fold each call chain inline. The distance, the tick clamp of 4 to 20, and the `fluido.isEmpty()` skip stay exactly as they are, because only the names go away.

I'm doing the same sweep in the neighbouring files. The `sha` digest in Impronte still gets a fresh instance per call, as its comment promises. `nuovo` in BombardaBlockEntity, `principale` in Recinti and the model renderer in DisegnoBombarda are inlined too, and their now-unused imports are dropped. In SchermataBombarda, `menu` is probably already typed as `BombardaMenu` through the generic superclass, so the casts can go, and the `Item` import is unused. No test should need changing. A compile plus the existing checks on build timing and liquid ticks should confirm nothing moved.